The full-screen ad helper still uses the old callback interfaces and logger. The ad managers it works with now use a shared set, so the two sides no longer match. Separately, "no fallback full-screen ad" is logged as a warning. It is a routine outcome and should not read as a problem.

InterstitialAdHelper imports AdShowCallback and InterstitialListener from app.callbacks and Logger from app.logging. InterstitialAdManager now takes AdShowCallback and InterstitialListener from adcallback, RewardVideoAdManager takes AdShowCallback from adcallback, and both take Logger from logging. If the helper keeps the old types, the callbacks it passes to the managers are different interfaces and won't compile against them. Keeping both copies of the interfaces around would invite exactly that mismatch, so I'm pointing the helper at the shared package instead. The new InterstitialListener renames the methods to onAdLoaded, onAdLoadFailed and onAdClosed. Anything in this class that implements the old names probably needs renaming, and that still needs a look. I also need to confirm that logging.Logger offers an info method.

The message "无补弹全屏广告" plus the placement label is logged only when neither manager had an ad ready. That just means nothing was available to show, which happens routinely, so I'm logging it at info rather than warn. The text and the returned shown value stay as they are. A test should check two cases. When neither manager is ready, the method returns false and logs that text with the placement label at info level. When an ad is shown, it returns true and logs nothing.